The view models, including ClassifiedMediaViewModel, obtain their coroutine scope through assorted helper indirections such as AlignmentDefaults.scopeOf, AlignmentDefaults.createViewModelScope and ViewModelScopes.scopeOf. It is unclear what these return. Every flow's stateIn and every launched coroutine should be tied directly to the standard viewModelScope. That way their lifetime follows the view model and they are cancelled when it is cleared.

In ClassifiedMediaViewModel, two flows are turned into state flows with FlowKt.stateIn. The first is the classified media list, wrapped in an IndexedFlow with index 4, which starts at EmptyList.INSTANCE. The second is the albums flow, wrapped with index 5, which starts at EmptyDefault.INSTANCE. Both get their scope from AlignmentDefaults.scopeOf(this). I can't tell from this file whether that helper returns the lifecycle-bound scope or something else, so the tie between these flows and the view model's lifetime is uncertain. The fix is to call ViewModelKt.getViewModelScope(this) directly and add the androidx.lifecycle.ViewModelKt import. The SharingPolicy(0L, Long.MAX_VALUE) and the initial values stay exactly as they are.

I'm using the library accessor instead of keeping or rewriting the helper. Other places already call ViewModelKt.getViewModelScope, and the same swap is needed in PendingMediaViewModel, AlbumViewModel, CacheViewModel, CloudViewModelFactory and several lambda and launcher call sites. Some of those use variant names such as createViewModelScope and viewModelScope, or ViewModelScopes.scopeOf. After the swap, any remaining callers of the old helpers still need a look before the helpers can be dropped. A test should check that the state flows begin at their stated initial values and stop collecting once the view model is cleared.